The update check compares the server's app version with the installed one by deleting the dots and subtracting the numbers. When version parts have different digit counts (for example 1.10 against 1.9), the result is wrong, so real updates can be missed or false ones offered. Separately, if the APK download fails, the dialog stays stuck with no way to retry. Both should behave correctly.

Right now `ver` is `Integer.valueOf(appversion.replace(".", ""))` minus `Integer.valueOf(myversion)`. Dropping the dots loses the place value of each part: "1.10" becomes 110 and "1.9" becomes 19, and "2.0" becomes 20, which is smaller than 110. I'll compare against `ActivityUtil.GetVersion()` directly, which is also the fallback when `appversion` is empty, and write a small static helper that splits both strings on dots. For each position where both have a part, it left-pads the shorter part with zeros. Then it joins the parts and subtracts. The caller still gets a plain int difference, so whatever reads `ver` later keeps working. A comparator returning only a sign would force me to check every use of `ver`. Any other use of `myversion` still needs a look.

There are edge cases. When one version has extra parts, those are appended without padding. Very long versions could overflow an int, and non-numeric parts will still throw. A test should cover "1.10" against "1.9" giving a positive result, equal versions giving 0, and "1.9" against "1.10" giving a negative one. In `onError`, after deleting the partial `apkfile`, I'll show `btn_ok` and `ll_update` again and hide `tv_size`, so the user can retry.